When a field user fills in a competitor row on the Money Chart or Offer Implementation submit screen with a start date, mechanics and x/y but leaves the end date blank, that competitor is silently left out of the post. Many competitor promotions have no fixed end, so they run while stock lasts. Such entries should be sent, with the end date reported as "While  Stock Last", so this data is no longer lost.

In MoneyChartSubmit, each competitor row goes into compArray only if it passes a completeness check. For the Giveaway mechanic, that check needs both the start and end date. For any other mechanic, it needs both dates plus x and y. A blank competitorEndDate therefore drops the whole row. I want the start date to stay required and the end date to become optional in both branches. The x/y rule for non-Giveaway mechanics stays as it is. A blank end date should go out as "While  Stock Last", with the double space; I keep that exact text and probably need to match whatever the back end already expects. I still need to check whether competitorInfo already fills in that text when the field is empty, or whether I have to add the substitution. The Offer Implementation submit screen probably has the same duplicated check, so it needs the same relaxation. Otherwise the two flows would disagree.

The test should go through both flows end to end with one shared helper. It fills the main fields, opens a competitor row, picks only a start date, chooses TPR with x and y, submits, and waits for the screen to finish. Then it reads the first competitorInfo entry that the fake back end kept for money.php or offer.php. Checking competitor_id together with competitor_end_date confirms that the right competitor was sent and that its end date carries the while-stock-lasts text. It does this for both screens.